The bulk import in Treportdata19Dao.importDate fails quietly. A database error is only logged, so callers think the import worked when nothing was written. An import with no rows fails in the opposite way: it throws an unexpected exception when it should simply do nothing. Callers need real database failures reported to them, and an empty import should finish cleanly with no effect.

Right now importDate builds one INSERT ... SELECT ... union all SELECT statement from every row in the ImportDataBo. It then strips the trailing " union all " with substring up to lastIndexOf. If there are no rows, lastIndexOf returns -1, so substring throws. That exception is not a HibernateException, so the catch block does not handle it, and the caller gets an odd error for what should be a no-op. The opposite problem shows up when the statement fails in Hibernate. The catch prints the stack trace, writes the error to the log and swallows the exception, so the caller believes the all-or-nothing insert succeeded.

For the empty case I check whether " union all " appears in sql before creating the query, and return at once if it does not. That avoids touching the session at all. I would rather do this than catch the substring exception, because an empty input is an expected case and not an error. In the catch block I keep the log line and then rethrow the same HibernateException. Callers probably need a look, to make sure they handle it or let it reach the transaction boundary. Tests should check two things: an empty bo returns with no exception and inserts nothing, and a failing query sends the HibernateException out to the caller after it is logged. I also update the Javadoc to match.